Several methods store a freshly computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In AlarmDetailsChildFactory, createWaitNode builds an InfoNode with the loading label and "alarm details", assigns it to a final local named createWaitNode, and then returns that local. The method that loads details does the same thing. It asserts it is off the EDT, fetches the alarm, calls getAlarmDetails(this.m_ListVersion), stores the result in alarmDetails, and returns it. Neither local is used for anything else, so each one only adds an extra name. The sibling factories, DbChildren, ProjectReloader and the others follow the same pattern, so I am cleaning them all up together.

I return the expression inline and keep the assert and the m_ListVersion comment where they are. I am not doing a larger refactor. Evaluation order and types do not change, so there are no edge cases. No new test is needed. The existing tests should still pass, and a static-analysis run should no longer report these spots.